Requests sent through the HttpClient-based transport ignore the device or JVM proxy configuration and always go direct, so networks that require a proxy break. The transport should honour the platform's proxy settings, as the platform's built-in HTTP client already does.

Right now the constructor builds a ThreadSafeClientConnManager, with pooled connections living for at most 30 seconds, and wraps it in a DefaultHttpClient. It relies on the default route planner, which as far as I know only consults proxy parameters set explicitly in HttpParams. It never looks at ProxySelector.getDefault(), which is where the platform exposes its system proxy. The fix is to install a ProxySelectorRoutePlanner built on the same scheme registry. I pass null for the selector so the planner resolves the default selector itself, probably at routing time, which lets later changes to the system proxy take effect. The alternative is reading proxy host and port once and writing them into httpClientParentParameters, but that freezes a single proxy and loses per-URI selection and bypass lists.

Edge cases are a selector that returns DIRECT or no proxies, which should still route straight, and the ordering: the planner must be set before any request is executed, and it does not touch the interceptor registered at position 0. Any other construction path for this client probably needs the same route planner, and I should check that. A test should install a custom ProxySelector and check that the planned route goes through the proxy it returns.